The comic reader activity no longer builds against the reader view model, its base activity and the helper classes it uses. Those classes have renamed their members, types and callbacks, but the activity still calls, imports and overrides the old names. It needs to work with the current APIs again, with no change in behaviour. This covers back-press interception, deferring the pay page until the screen returns to portrait, volume-key gating, the danmu popup, pausing and resuming danmu around tips, and cleanup on destroy. The doc comments that mention the old method names should be corrected too.

The activity talks to several collaborators by name. It calls `requestEvroVik` on the reader view model in four places: the pay-code branch of the load result handling, the branch that builds a `ComicEvroVikWrapper` from `payInfo`, the scroll error check, and the portrait-rotation path that replays `pendingPayChapterData`. It reads `comicReaderVM.loadResource` to decide whether volume keys work. It types `onCurrentItemChanged` with `ComicPlacement`. It overrides `showEvroVik`, `showTipsView` and `onContentReady` from the base class. It also uses `danmuLayoutParams`, `initDanmuShowView`, `ReadingDanmuShowView.OnDismissListener`, and `prepare`/`release` on the topic request manager and the view helper. The surrounding code now exposes these under different names, so none of these references resolve. The override declarations are the worst case, because a renamed base method leaves them overriding nothing.

I want a pure rename pass. Each old name maps to exactly one new member. `requestEvroVik` becomes `setComicChapterData` and `loadResource` becomes `loadState`. `ComicPlacement` becomes `ChapterComicItem` and `showEvroVik` becomes `onChapterDataChanged`. `showTipsView` and `onContentReady` become `showWelroTorTips` and `hideWelroTorTips`. On the chapter data, `evroVikWrapper` becomes `payState`, and the wrapper's constructor argument changes from `payInfo` to `evroVikInfo`. The danmu pieces become `initDanmuView`, `danmuShowLayoutParams` and `DismissListener`. The topic setup and cleanup calls become `initMeasureHelper`, `releaseMeasureHelper` and `stopPreload`. I could add adapter methods with the old names, but that keeps two vocabularies alive in a class that already has plenty of indirection. Renaming the call sites keeps this file consistent with its collaborators. Why some of these names take the form they do is unclear to me, but I keep them as the other classes define them.

I still need to confirm that each pairing is truly one-to-one. The clearest example is that `stopPreload` and `releaseMeasureHelper` are now what run at destroy time where `release` used to. I need to check that they free the same resources, so nothing lingers after `onDestroy`. The same goes for `initMeasureHelper` replacing `prepare` behind the `isShowChapterTopic` flag.

The duplicate guard in `onChapterDataChanged` matters most. It currently compares the incoming chapter's wrapper against both `evroVikChapterData` and `pendingPayChapterData`, and it has to compare `payState` in both places. The rotation path relies on clearing `pendingPayChapterData` before it calls `setComicChapterData`. Otherwise the guard would match the pending entry and drop the chapter. I keep that ordering, and I update the comment so it names the new handler. The back-press comment should also name `checkIntercept`, which is the method it actually calls. I leave the log message strings as they are, since they don't affect behaviour.

On the danmu side, the popup offset logic stays the same. It sets the top margin to the tapped position minus 55 dp, only on the renamed layout params. Auto-scroll still pauses when the popup opens and resumes from the dismiss callback. The tips overrides still pause danmu when tips appear and resume them when tips are hidden, now attached to the base class's current hook names.

A test should first confirm that the class compiles and that each `override` binds to a base member. After that, a rotation test is worth having. Receiving a pay chapter while in landscape should defer it, and rotating back to portrait should dispatch it once, without the guard blocking it. Receiving the same `payState` twice should show it only once. Volume keys should stay disabled while `loadState` has not reached `Status.SUCCESS`. Showing tips should pause danmu, and hiding them should resume it.